Several activity tests each carry their own private helper for "click the submit button and wait for this toast", and several repeat the same loop that types into a field and checks what the field keeps. USDTExtractActivityTest and GRAExtractActivityTest have identical copies. The copies also differ: some reset the toast shadow before clicking and some do not, so in some tests a leftover toast with the same text can pass a check it should fail. The toast check and the type-and-check pattern should behave one consistent, correct way in every test, with no per-test copies.

In USDTExtractActivityTest a private refused method calls ShadowToast.reset(), clicks btn_gra_extract_commit and waits for the expected toast. GRAExtractActivityTest has the same method. RegisterActivityTest and ForgetPsdActivityTest each have a commit helper that clicks and waits but never resets, so waitForToast, which only compares the latest toast's text, can match a toast left by an earlier step. RegisterActivityTest works around this once by calling ShadowToast.reset() by hand before its first commit. Both extract tests also have a loop over a typedAndKept array, and BuyerOrderActivityTest writes its pairs out as separate type and assertEquals calls.

I'm moving both patterns into the shared AppTestCase base class. The first helper, clickForToast(activity, id, text), always resets ShadowToast before clicking, so a repeated message only counts if the new click produced it. The second, assertTypedAndKept(activity, id, pairs...), takes varargs pairs of what to type and what the field should then hold. I keep the view id as a parameter rather than fixing the button, because each screen uses a different commit button: btn_gra_extract_commit, btn_register_commit and btn_forget_commit. That lets every test class drop its private helper and its ShadowToast import. AppTestCase needs a static import of assertEquals. The varargs helper assumes an even number of arguments; an odd count would index past the end. Every caller passes pairs.

Each test keeps its existing sequence of messages and typed values. The real behaviour change is the added reset in Register and ForgetPsd. Their steps ask for different messages, and the one repeat in Register now resets properly, so they should still pass. I'll run the affected tests to confirm.